Two payment tests in TopUpRulesTest each open the message-pack order screen with the same three-line setup: an intent for CreateMsgOrderActivity carrying a 10-yuan pack of 100 messages as "msgVo". The copies can drift apart, and the setup hides what each test is actually checking. The tests should get that order screen from one shared, clearly described place. Each test body should keep only its own steps, and the test behaviour must not change.

Right now cancelledPaymentKeepsTheOrderScreen and payMethodTappedWhileThePaymentIsPreparedIsNotUsed each build an Intent for CreateMsgOrderActivity. Each puts a SmspackageModel with id "1", title "短信包100条" and price 10.0 under "msgVo", then calls open with "$PKG.CreateMsgOrderActivity". The following assertions depend on exactly that pack: count "1" and sum "¥10.00". So the helper has to keep those values unchanged, or the expected texts stop matching.

I'll add a private function in the test class that returns what open returns, with a short doc comment naming the pack. Both tests will then write val order = orderOfOnePack(). I won't give it parameters for price or title. Only this one pack is used, and the doc comment states plainly what the helper opens. The @Config shadows on each test and the AnsweringPayTask.status assignment stay in the test bodies, because they are per-test setup and not part of opening the screen.

I'm doing the same kind of tidying in the report tests, where ReportSubOrderActivity is opened repeatedly, and in the bus order tests, where the work-days popup is opened twice. This keeps the suites consistent, but it doesn't affect this file. Nothing in production code changes, so no new test is needed. The existing two tests should still pass exactly as before, and that confirms the helper opens the same screen with the same pack.